The cast proto message classes each declare their repeated-field and parser types differently. SessionMessage types its parser, its attribute list and its int item list against a set of older abstractions. Sibling messages are being moved onto the shared list and parser types from the ads package. SessionMessage should use the same common types, so that repeated fields, empty defaults and the mutability check behave the same way across messages. Parsing and appending items must keep working exactly as before.

Right now SessionMessage keeps its PARSER as a ValueConverter and its attributes default as ProtoDefaults.EMPTY_LIST. Its items field is typed as IntValues. In addAllItems it casts items to BaseValueList to read the mutable flag. If the list is not mutable, it replaces it with a larger IntValueArray copy, then appends each zzln's zza() value. IntValueArray now extends GuardedList and implements ProtoList instead of BaseValueList/IntValues. That makes the BaseValueList cast wrong, and the IntValues field type probably no longer matches IntValueArray.EMPTY. The other messages already use ImmutableArrayList.EMPTY for their ReadOnlyList defaults, so SessionMessage should do the same.

I'll retype items as ProtoList, and the local variables in addAllItems with it. I'll cast to GuardedList for the mutable check and default attributes to ImmutableArrayList.EMPTY. PARSER becomes an ExtensionRegistry that still holds a new ItemValueConverter. I still need to confirm that ItemValueConverter is assignable to ExtensionRegistry. I also need to check whether the attributes field, which stays a MessageList, accepts ImmutableArrayList.EMPTY, or whether it should become ReadOnlyList like in the sibling messages. The IntValueArray casts stay as they are, since only the supertypes change. A test should cover two cases. Calling addAllItems on a fresh message must swap out the shared immutable EMPTY instead of mutating it. Values must come out in iteration order, including when growth is triggered more than once.